The number-key letter popup in the text input field is a single global helper that every field shares. Because it is not tied to any particular field, its letters are not clearly delivered into the field being edited. Each text field should have its own popup, so that cycling a number key's letters always feeds the field that is being edited. Text in the field should also be turned into glyphs through the app's shared font, the same one the other input widgets use, so rendering stays consistent.

Today TextInputField calls LoadingSpinner.startAnimation and stopAnimation statically. Key 35 starts the animation at 0, keys 48 to 57 start it at code minus 48, key -8 stops it before clearing or deleting, and stopEditing stops it when the field is active. Because these calls are static, the spinner cannot know which field it is cycling letters into, so the letter cycle is not bound to the field being edited. Separately, the field turns its buffer into glyphs with the static Theme.bufferToGlyphs. Other widgets such as TextButton, PinScreen and the new account screen call bufferToGlyphs on a font instance, and this field uses the only calls of its kind.

I plan to give each field a final LoadingSpinner built with this and route start and stop through it. All key codes and their arguments stay exactly as they are. A lookup by field inside a static spinner would also work, but owning an instance is simpler and removes the shared state. For glyphs I call FontSet.getInstance().bufferToGlyphs in the three places that rebuild glyphCodes: appending, replacing the last character, and deleting. One caution: the spinner is created in a field initializer and receives this before the constructor body runs. I need to check that the LoadingSpinner constructor only stores the reference and does not touch the field yet.

LoadingSpinner needs a constructor that takes the field and instance start and stop methods. Any other static callers, and whatever Theme.bufferToGlyphs becomes, still need a look. Tests should check three things. Digit and 35 presses start this field's popup with the same value as before. Both -8 and stopEditing stop it. Glyph output for the same text matches what FontSet produces.